Loading a planner from JSON that has no "planner" object crashes. The NullPointerException escapes to the caller instead of giving a clean failure. Comparing two planners whose serialized planner data is null also crashes. Serializing a planner can throw more than JSON errors, and those also escape. The wanted outcome is that malformed or incomplete planner data is handled without crashing, so a broken saved item does not take down the app.

In the parse path, `jsonObject.optJSONObject(PlannerNode.PLANNER)` returns null when the key is missing. The code then calls `plannerJsonObject.toString()` for logging, which throws a NullPointerException. The surrounding catch only handles `JSONException`, so the exception reaches the caller, as the existing comment says. I'll check for null right after the lookup and return null. That matches the idea that a missing planner means there is no usable node. Callers probably already handle a null result from this method, but that still needs a look. The NullPointerException could also be caught, but an explicit check is clearer and skips the log line that would fail.

In serialization, `new JSONObject(getPlannerNode())` can fail with more than `JSONException`, for example when the string is null. So I'll widen that catch to `Exception`. In `beCompare`, `getPlannerNode().equals(...)` throws when the left side is null. `TextUtils.equals` handles null on either side, and two nulls count as equal. The comparison still depends on a stable key order. Tests should cover parsing JSON without a "planner" key and getting null without an exception, and comparing two nodes with null planner strings.